The named parameters on the rich-text styling call read differently depending on the caller. The simple-text renderer passes the per-line string as `richTextAlignProperty`. The rotated-text renderer uses `reCalc`, `lastIndex`, `lastIndex2`, `richTextRange` and `spText` for what are probably the same slots. None of these names says what the argument does, which makes the call sites hard to read and easy to get wrong. The parameters should have clear names that are the same across every renderer.

Every call in DrawSimpleText but one ends with `clipRect = true` and then `richTextAlignProperty`, and that one passes a bare `true` instead. That last argument is `null` in the plain paths. In one path it is `displayValue`, passed together with `col` and `displayValue.length + col` as positional arguments. So that parameter carries the string for the current slice, not any alignment setting, and the name misleads. DrawRotatedText calls the same method with its own set of names. In the multiline branch it passes a flag set to true, a start index, an inclusive end index (its comment says so), a bare positional `false`, and `arr[position]` as the line text. The plain call passes false, 0, 0, false, null. I plan to settle on names that describe what each one does: `extractSubString`, `hwIndentPoint`, `hwLengthPoint`, `clipRect` and `extractedString`. The parameter for the slice text becomes `extractedString` at every site, including the nine in this file.

This is a pure rename, so argument values and positions stay as they are. Beyond the renames, the only thing that changes in the rotated renderer is that the bare `false` becomes named as `clipRect = false`. Kotlin fails to compile any named argument that no longer matches, so the declaration and every caller have to change together. The declaration and any remaining callers still need a look. I will keep the named-after-positional ordering valid. Behaviour should not change. Existing rendering tests for multiline rich text and for the `displayValue` slice path should pass unchanged, and a test worth having checks that the inclusive end index still styles the final character of each line.